When someone cancels the add-storage wizard while it is still polling for the new volume, the wizard closes as if it had finished. It should stay open after a cancel. A cancel from an earlier attempt should not affect a later Finish.

In performFinish, the runnable polls for the created volume. When monitor.isCanceled() is seen inside that loop, it calls monitor.done() and returns early. The only place userCancelled is set is the assignment at the very end of the runnable, and the early return skips it. The comment there claims that a cancel while polling leaves it true, but that path never reaches the assignment. So the flag keeps whatever value it had before, and performFinish closes the wizard even though createdVolume is still null. I could restructure the loop to break instead of return, but the early return with monitor.done() is deliberate. The smallest fix is to set userCancelled = true right at that return, and I'll correct the comment to match.

The flag is a field, and the wizard stays open after a cancel. That means Finish can be pressed again, but a successful second attempt reaches the assignment at the end of the runnable, which overwrites a stale true from the previous run. I'll reset userCancelled to false at the start of performFinish. A test should cancel during polling and check that the wizard stays open with no volume created. It should then run Finish again without cancelling and check that the wizard closes.